The SDK's account screens call the same shared helpers under different names. Loading indicators are hidden one way here and another way there, the "close every SDK screen" call has more than one spelling, toasts and the account-request helper are reached under older names, and the user session class is imported from a package that no longer matches where it lives. The login screen still uses the old names, so it no longer fits the shared base activity. Bring it onto the common vocabulary so it builds and behaves exactly as before: same messages, same callbacks, same screen closing after a successful login.

The login activity extends the asynchronous base screen and leans on it for four things: setting up the full-screen window, hiding the loading dialog when a request finishes, reaching the account request helper, and showing toasts. Today it calls these as initWindow, hideLoading, accountHelper and ToastUtil.show. After a successful login it calls ActivityNavigator.getInstance().finishAll(), and it imports UserSession from the data package. The shared base now offers setupWindow, dismissLoading and a requestManager field holding AccountRequestManager.getInstance(), and it already calls ToastUtil.showToast itself. The Baidu login screen is being moved to the same names, and it also switches from closeAll to finishAllActivities. So this file is the one still using the old spellings.

I could keep the old names alive as thin aliases in the base class or the utilities and leave this screen alone. The trouble is that the divergence is exactly the problem: two names for hiding the dialog and two or three for closing all screens make it unclear which one is canonical. I would rather have one name per operation and move every caller over. The file is mechanical to update, and the compiler will catch any call I miss.

The point is that nothing observable changes. In the password login path, success still hides the dialog, reports 1021 through DkProCallbackListener.onLoginProcess and closes every screen. Failure still hides the dialog, clears "dk_remember_login_state" even when the box is checked, and shows the same texts: the network message for 504, 1000 and 1001, the wrong-credentials message for both 1003 and 1011, and the generic failure text otherwise. In the saved-session path, the odd parsing of the trimmed errorMsg into an integer key for mSidMap stays exactly as it is. The 1004 branch still clears and focuses the password field before it shows the relogin string. The forgotten-password error toasts and the third-party login callbacks only swap method names. The third-party path still builds its failure message with a plain Toast.makeText, and I leave that alone.

One detail matters. The new dismissLoading only dismisses when the dialog exists and is showing. Calling it from a callback after the user has cancelled is therefore harmless. I will check the old hideLoading to be sure this is not a change in behaviour worth noting. The requestManager field is initialised from AccountRequestManager.getInstance(), so login and loginByThirdParty should reach the same singleton the old accountHelper probably did. I will confirm that accountHelper was not a separately built instance.

Beyond this file, I still need to check several things. ActivityNavigator has to expose finishAllActivities. ToastUtil has to expose showToast. UserSession has to actually live under the manager package, and the test already imports it from there. The request manager needs login and loginByThirdParty with the signatures used here. Every other screen that extends the base, including the Baidu one and probably registration and password recovery, has to move off the old names too. Otherwise the build breaks wherever the old methods disappear.

For tests, a password login against a fake server should report DK_LOGIN_SUCCESS and leave the activity finishing. Afterwards the platform should report the right uid, user name and a non-empty session id. Failure cases should check that each error code produces its toast text, that the remember flag ends up false, and that the loading dialog is no longer showing. The saved-session 1004 path should empty the password field. Those assertions pin the behaviour so the renames cannot quietly change it.